The socket client misbehaves on a live connection. Every connect reply starts another heartbeat thread, and the older ones keep sending, so heartbeats multiply. The reader treats each read as one whole frame starting at byte 0. Split or merged frames therefore get misparsed, and end of stream makes it spin instead of stopping. A run that finds the client already connected still marks it stopped and fires onDisconnected when it exits, which breaks the working connection. Message headers give the length in characters, not bytes, so non-ASCII text is framed wrongly. All of this needs to be fixed.

Today startHeartBeat fires off an anonymous thread on each connect reply, and HeartBeatTask loops for as long as state is RUNNING. Nothing stops an earlier heartbeat thread. After a second connect reply, two threads send heartbeats and both bump heartBeatCount. The simplest fix fits the existing loop. I keep the latest thread in a volatile field, and each task keeps going only while it is that thread. A replaced thread then ends the next time it wakes and checks its loop condition. I prefer this to interrupting the old thread, because the task already catches InterruptedException from its sleep and just prints it, so an interrupt would not reliably stop it.

The read loop allocates a fresh buffer and calls read once, then parses as if a complete frame begins at offset 0. TCP makes no such promise. A short read gives a truncated header, and a long one can hold the start of the next frame, which gets thrown away. When read returns -1 the loop calls continue, so a closed peer turns into a busy loop. I want real framing instead. I read up to 16 bytes, readFully whatever is missing of the 16-byte header, and take the frame length from the first 4 bytes. That length is capped at bufferSize, and readFully then fills the rest from offset 16. An end-of-stream on that first read now ends the loop. If the stream ends partway through a header or body, readFully should throw, and that exception probably lands in the existing catch. A checkBounds call guards the body read, which matters if the declared length is below 16 or otherwise out of range. I should check that checkBounds rejects a negative length the way I expect.

Capping at bufferSize means an oversized frame leaves bytes behind on the stream. The message branch already deals with this. It reads a second chunk into body2, but that read is currently unbounded, so it can swallow the following frame. I limit it to whatever is left of the declared length after the head, the logic header and length1, and also to body2's size. I still need to confirm that `length` in that branch is the full packet length, as I believe it is.

The finally block also has a problem. A run that fails the STOPPED-to-RUNNING compareAndSet still sets state to STOPPED and calls onDisconnected. A duplicate run started while connected therefore tears down the active session's state and stops its heartbeat. I track whether this run actually started the connection, and only that run resets state and reports the disconnect. The socket is still closed either way.

In sendMessage the length is 16 + toWrite.length() + 43, but the body is toWrite.getBytes(). These differ as soon as a character takes more than one byte. I encode once and use that byte array for both the length and the payload, and I update the Javadoc to match.

Tests should cover several cases. A frame arriving in small pieces should parse the same as one arriving whole. Two frames in one segment should both be handled. End of stream should end run and fire onDisconnected once. A second run against a connected client should leave state RUNNING with no disconnect callback. Two connect replies should leave only one heartbeat thread running. A message with multibyte text should carry a header length equal to its real byte count.